The message classes in the mlkit_entity_extraction package refer to their parser interface, its default-instance implementation and the message-or-builder marker only through short names like lt, kr and ct. This makes the parsing code hard to read and audit. Each class should use descriptive type names consistently, with unchanged behaviour.

In pj, the class implements ct, holds its lazily created parser in a static volatile field zzi of type lt<pj>, and in the method-6 branch of I builds it by double-checked locking as new kr<>(zzh). From that usage, lt is probably the parser interface, kr the parser backed by the default instance, and ct the message-or-builder marker. I want to rename these types to ProtoParser, DefaultInstanceProtoParser and ProtoMessageOrBuilder. Renaming the declarations, not adding wrapper types, keeps every message class on one set of types.

The rename has to reach every reference. Sibling classes hd, he, pb, pe, oi, oe0 and op use the same pattern and need the same edit. The type declarations themselves and any other users still need a look. The locking order, the volatile field and the default instance zzh passed in stay exactly as they are. A test should confirm that repeated calls to the method-6 branch return the same cached parser instance, and that parsing a serialized pj still yields equal messages.